When the app starts offline, the splash screen treats the failed session check like a rejected login. It logs the user out and sends them to the landing screen. A signed-in user without network should keep their stored session rather than being signed out by a dropped connection.

Right now SplashActivity calls ParseUser.becomeInBackground with the cached session token and ignores the ParseException. Any null user leads to ParseUser.logOut(), then currentUser is re-read from ParseUser.getCurrentUser() and the app goes to LandingActivity. So a connection failure wipes the cached login exactly as a genuine server rejection does. The fix is to name the exception in the callback and skip logOut only when its code is ParseException.CONNECTION_FAILED. Real rejections, and the odd case of a null exception with a null user, still log out. I am keeping the routing to LandingActivity in every failure case. LandingActivity's own resume path has the same callback shape, so it needs the same guard. Otherwise the session survives the splash screen only to be cleared on landing.

A test should cover both paths. When the server is unreachable, ParseUser.getCurrentUser() should still hold the stored user after the splash screen runs. When the token is rejected, the user should end up logged out and currentUser should be null.